The activity subclasses in the remote and mobile packages, including RemoteActivity_, carry a lot of surface nothing uses: extra setContentView overloads, a setIntent override, and intent-builder methods such as get(), startForResult and per-extra setters like page. This dead code, and the imports it needs, make the classes harder to read and maintain. Trim each class down to what the app actually calls, without changing how the activities start or bind their views.

RemoteActivity_ currently overrides setContentView(View) and setContentView(View, ViewGroup.LayoutParams) so that both call afterSetContentView_(). It also overrides setIntent to re-run injectExtras_(). Its IntentBuilder_ offers get(), flags, start, startForResult, which falls back to startActivity when the context is not an Activity, and page(int), which puts a "page" extra. The activity probably only ever sets its content from a layout id, and the override for that path stays. Launches probably go through intent(context) plus flags and start. If so, the other members are unused, and dropping them also makes the Activity and ViewGroup imports unnecessary.

Before deleting anything I need to search the project for callers. That means page(), startForResult and get() on this builder, anything that passes a View to setContentView on this activity, and any onNewIntent path that relies on setIntent re-injecting extras. If a View-based setContentView call exists, the injected views would silently never bind, so that search matters most. injectExtras_ probably still reads a "page" extra set by some other route, so I am only removing the builder setter, not the extra handling. The same trimming applies to DevicesActivity_, StartupActivity_, LoginActivity_ and PublishViewPointActivity_, each according to its own usage. To check it, I would build the project, then start RemoteActivity_ through intent(context).start() and confirm its views and the SeekBar/ViewFlipper wiring behave as before.